The QR payment test for the sign-for screen still does its own plumbing. It binds the plugin's service, starts the signature upload service, walks the waybill through search, detail and pay-type choice, then builds the plugin's page and cleans all of it up by hand. The card, cancel and pre-auth tests now share this work through the test support classes. This test should use the same shared setup, navigation and teardown. It should keep exercising the same flow, and later changes to the plugin's lifecycle should need fixing in only one place.

QrPayTest does the whole plugin lifecycle itself. In setUp it builds an Intent for MposService, creates that service with Robolectric, registers its onBind result with the shadow application, and builds UploadEleSignatureService from the next started service. It keeps the resulting ServiceController in a field. payByQr logs in, opens the "04" screen as SendASignActivity, searches the item, waits for start, and moves to SignForDetailActivity. It clicks button_next_step, takes PayTypeSelectActivity for result, clicks pay_qrcode and button_ok, and goes back to the detail screen. It then polls until any activity has been started and builds UmsMposActivity from it, storing the controller in a `plugin` field. tearDown destroys that controller if set, and always destroys the upload service.

Plugin.bind already does the same binding and returns the upload service's controller. Plugin.open already waits for a started activity and builds the page. CancelTest and PreAuthTest each kept their own list of opened pages and their own upload controller, and QrPayTest duplicated all of that again. I want the lifecycle state to live in Plugin. bind stores the upload controller and returns nothing. open records every page it builds. A new close destroys the recorded pages and the upload service. Tests then call bind in setUp, close in tearDown, and open wherever they need the plugin's page. I prefer this to having each test hold controllers, because the bookkeeping was identical in every test and easy to get slightly wrong. QrPayTest, for example, tracked only one page.

The navigation to the pay-type screen has the same problem. CancelTest used Screens.signFor followed by a card-specific chooser. I am generalising that chooser to Screens.choosePayType, which takes the pay-type view id. QrPayTest can then pass R.id.pay_qrcode and CancelTest R.id.pay_card. payByQr shrinks to logging in, choosing the QR pay type and returning Plugin.open().get(). Once that is done, the Application, ComponentName, Intent, Robolectric, RuntimeEnvironment, ServiceController, shadowOf, MposService, UploadEleSignatureService and screen-activity imports go. I still need to check whether Callable stays in use elsewhere in the file, for instance in waitForPage.

There is one behavioural difference I accept on purpose. The old wait in QrPayTest took any started activity. Plugin.open waits until the next started activity's component is UmsMposActivity. That is stricter and should be what the test meant all along. I should still confirm that choosePayType does the same steps the inline code did: detail screen, next step, pay type for result, confirm, and back. If it differs, the QR flow would reach the plugin differently.

close needs some care. A test may already destroy a page itself, for example when the plugin finishes. So close only destroys pages whose activity is not yet destroyed, then clears the list so nothing carries into the next test. The pages list and the upload controller are static, so upload must be nulled after destroy. The null check also covers a test where setUp failed before bind finished. Without it, tearDown would throw and hide the real failure.

Other tests that keep their own lists or upload controllers, or that use the return value of bind, have to move to the new calls too. CancelTest and PreAuthTest do, and there may be more. The existing QR tests should still pass unchanged. They pin down that the scanner page opens from the QR pay type. A useful check is that two tests in a row each get a freshly bound service and that no page leaks between them. That shows close really resets Plugin's static state.